This dispatcher class does not compile against the current project. It still refers to a market-map extras type, a bookmark category-view helper and a category item type by names the project no longer uses. Its size-callback branch also reaches into Compose internals through short names that nothing in the project declares. The class should build against the names the project actually has. The bookmark list, the profile link, the Iran crops navigation and the market-map branches should keep their current behaviour, and no unresolvable code should remain in the build.

The class is one Function1 that switches on a case index and holds an extra target object. Case 0 builds bookmark category views. It builds the selected category's view once and publishes it through getCategorySelection. It then puts that same object into the list for the matching id and builds fresh views for the other categories. When there are no categories it builds a placeholder whose id comes from View.generateViewId on every call. Case 1 opens a public profile and case 3 navigates to the Iran agriculture detail screen. The default case reads TreeModel.getExtras and checks whether the result is a StockMarketMapFragment.BindingData. Case 2 takes a packed size and stores its low 32 bits as the height in maxOffset on a ScrollOffsetConnection. It then clamps the offset to the range from -maxOffset to 0.

The build breaks for two separate reasons. The first is a set of plain renames. The extras type is TreeExtras, not TreeData. The category view is built by the top-level toCategoryView in BookmarkHelpersKt, not BookmarkHelpers.createCategoryView. The placeholder's type constant is ChipType.Category, not CategoryItemType.Category. These are mechanical fixes. I still need to confirm that toCategoryView takes the same (category, boolean) arguments and returns a BookmarkCategoryItemView, so the identity-sharing between the published selection and the list entry holds.

The second reason is case 2. It is written against y1.m_2, m0.q1_2 and zh.j_2, and no file in the project declares any of them. It also reads the size's packed long field directly, which Java code here cannot reach through any declared API. I could write stubs for those names. That would spread unclear types through the project just to keep a branch compiling. I could also rewrite the branch against ScrollOffsetConnection's own API. As far as I can tell, though, nothing constructs this dispatcher with index 2. IranCropsListFragment uses index 3, and the multimedia content sets maxOffset itself through ScrollOffsetConnection.onHeaderSizeChanged. I should still search for any other construction site before relying on that.

So I plan to move the body into its own class outside the build and leave case 2 returning Unit.INSTANCE. A comment will point to where the logic now lives. This matches how the neighbouring dispatchers, DispatchingFunction, ListItemActionHandler and UiActionDispatcher, are handled for their similar branches. Keeping the case label rather than deleting it means an unexpected index 2 falls into a harmless no-op instead of the default branch. The default branch would otherwise cast the argument to TreeModel and fail.

On edge cases, the no-op means a caller that did pass index 2 would silently stop updating the scroll offset. That is why the search for construction sites matters. The selected category may be null. In that case nothing matches by id, every entry is built fresh, and null is published as the selection. The placeholder still gets a new id on every empty result. None of that changes with the renames, as long as the new helper behaves like the old one. The default branch's instanceof check on BindingData also depends on TreeExtras being the declared return type of getExtras.

Tests should check the following. With a selection, the published value and the matching list entry are the same instance. With a null selection, null is published. With no categories, the result is one placeholder of ChipType.Category. Case 2 returns Unit and touches nothing. The default branch still recognises BindingData extras. The final check is that the whole module compiles with no remaining reference to the removed names.